The character-awakening screen and the shared menu button specify almost every colour as a negative decimal integer, such as -10374 for the title or -804581610 for the outer panel. No one can tell from these numbers what colour or transparency they are, so adjusting the purple/gold palette means converting each value by hand first. I want every colour in these two UI classes written so its alpha, red, green and blue channels can be read directly. The on-screen result must stay exactly the same, pixel for pixel.

The render method of the identity selection screen draws the outer panel, the title and subtitle, the two inner panels, the list header, the list rows, the selected-row highlight, the tier badge and the footer summary. Every one of these calls passes an ARGB int, and most of those ints are written as signed decimals like -1341123556 or 1713054252. The details method does the same for its heading, description, strengths and weaknesses lines and for the scrollbar track and thumb. The tierColor switch maps tiers 1 to 5, plus a default, to more decimals. A few values are already hex, such as 0xFFFFFFFF for selected text and 0xFFAAAAAA for the "Select an entry" hint, so the file mixes both notations.

Nothing renders wrongly, so this is a readability fix. A decimal ARGB value hides its channels: -10374 is really 0xFFFFD77A, an opaque warm gold, and 1713054252 is 0x661B222C, a dark fill at about 40% alpha. To retune the palette you first have to convert each number by hand. That also makes it hard to see that the strength lines share one green and the weakness lines share one red.

I plan to rewrite each literal as an eight-digit hex constant with the same bit pattern. In Java, a hex int literal above 0x7FFFFFFF is still a legal int and wraps to the same negative value, so 0xD00B0F16 equals -804581610 and the behaviour does not change. I will keep the literals inline and not pull them into named palette constants. Named constants would help more later, but they would add new identifiers and restructure the dense single-line methods, and I want this pass to be a notation change that can be checked value by value. The 0 passed for text-less spacer DetailLines stays 0, since those lines are never drawn. The existing hex values stay as they are.

The risk is a mistyped digit, especially in the alpha byte. A wrong alpha could make a panel fully transparent or fully opaque, and nothing would fail to compile. So for every replacement I will check that the hex value, read as a signed 32-bit int, equals the old decimal. Examples: -4670523 must become 0xFFB8BBC5, -1436007526 must become 0xAA68439A, and in tierColor the default -8086 must become 0xFFFFE06A. The control flow stays as it is, including the row clamping, the detail scroll maths and the scissor region. The obscure method and field names such as m_280509_ and f_96547_ also stay; they are unclear but not part of this task.

The same notation problem exists in the menu button class. Its fill, border and label colours for the inactive, hover, accent and normal states are all negative decimals. I will convert them there too, with the same rule and the same check, so both UI classes use one convention.

A test for this should pin down exact value equality. The simplest form asserts that tierColor returns the old ints for tiers 1 to 5 and for an out-of-range tier. For the inline render colours, comparing a screenshot of the screen in origin mode, in affinity-only mode, and with a scrolled details pane against a capture taken before the conversion would show that no channel shifted.